The order tests still build their cart around a shop and goods (shop 1, item 11 "Noodles" at 12.5) that no longer match the seeded Jinan data the other suites now rely on. The wallet-payment test assumes the user already has money. The tax-refund test's event listener may never be called. The work-day test checks two unrelated things at once. The order tests should use the seeded shop and goods with correct totals, give the user a known balance before paying, really receive the passport event, and cover the work-day behaviours as separate cases.

OrderTest puts goods into the cart with the goods helper, which stamps every item with SHOP_ID and a shop name, then opens ShopCarActivity and, for the order flows, presses tv_buy so the submit screen loads the shop from the backend. Today that shop is 1 ("Seed shop") and the goods are 11 "Noodles" at 12.5. The new ShopTest places the user at 泉城广场 in Jinan and browses real-looking shops, so the fake backend's data has probably been reseeded. If shop 1 and goods 11 are gone, loading the order screen has nothing to match. I am moving the order tests to shop 101, 芙蓉街黄焖鸡, and goods 10112 黄焖排骨 at 25. I want to confirm in the backend seed that 101 and 10112 exist with that price.

The new price changes every cart total. With one 黄焖排骨 at 25 and two teas at 4, the total is ¥33.00. Pressing tv_add on the first goods row gives 50 + 8 = ¥58.00. Pressing tv_sub twice on the tea row removes the tea, so the cart keeps one entry and shows ¥50.00. The row count of 3 (shop header plus two goods) stays the same. The tea keeps its name and only gets id 10113 so it belongs to the same shop's numbering. The closing-screen test and openOrderScreen put in two of the new goods, the same quantity as before.

The wallet-payment test currently depends on whatever balance the backend gives user 13800000001. That balance is now probably not enough for two items at 25 plus fees. So right after logging in I set backend.state "wallet.13800000001" to 100.0. That keeps the test independent of seed data and makes the balance it checks known.

In the tax-refund test the listener is an anonymous Object with a public onEvent. EventBus finds subscriber methods by reflection and calls them from outside the class. The anonymous class is not public, so that call probably fails or is skipped, and events.get(0) then throws instead of checking anything. A public static nested class with a public onEvent and its own list avoids this. The assertions then read the first event from listener.events into a local and check key 146 and the three name fields as before.

The work-day test does two jobs. It is named for Saturday being offered but never looks for Saturday. It also uses a 00:00 slot with hasNowTime "1" so that today is dropped, and then checks both the size of 7 and that each slot's getWorkDayPos matches its position. I am pulling the reflection setup (setting deliveryTimeBeans, calling setBespokeTimeWithWorkDays with "1,2,3,4,5,6,0") into a helper that takes the slot hour and the hasNowTime flag and returns workDaysWeek. The first test uses a noon slot and a null flag, asserts seven days, and asserts that one of them is named 周六. The second test keeps the 00:00 slot with "1" and checks only that positions line up. I am not pinning the day count in the second test, because how many days remain after today is dropped is not what that test is about.

ButterKnife's debounced clicks make MineTest and GroupTest re-enable or idle the looper. OrderTest mostly clicks plain views, so I am leaving that alone unless a run shows a click being swallowed.